The paged list screens for consumption details and approval records keep their rows in a private list whose name ends in a stray digit, "9". The name says nothing about the contents, and the class comments repeat it. Several search screens likewise hold their search box in a variable named as if it were a text view, although it is an edit field. These names make the screens harder to read. I want each of them renamed to say what it holds, with the comments matched, and no change in how any screen pages, searches or displays.

Xfmx keeps its rows in a private field, listItem9. The worker thread has the UI thread append each fetched page to it. The reset path replaces it with a fresh ArrayList and sets start back to 0. Message handling builds a new Column2DownBtnAdapter over it in two places. SpxxActivity follows the same pattern. The trailing 9 has no meaning that I can find, and the class Javadoc and the worker-method comment both repeat it. Since this is the only list in each class, the plain name listItem describes it well enough. I am not adding a suffix or a domain word to it.

This is purely a rename, so the real risk is a missed reference. In Xfmx the references are the field declaration, the addAll inside the anonymous Runnable, the reassignment in the reset path, the two adapter constructions in the message handler, and the two comments. The field is private, so nothing outside the class can reach it. I will still search each file for the old name so that no comment is left pointing at it. SpxxActivity needs the same set of edits, except the reset-path reassignment, which it does not have. While I am doing naming work, I will also rename the local textView1 to editText in YaodianActivity, YiyuanActivity and ZhenliaoActivity. That local is cast to EditText and is only read for searchName, so its old name misdescribes it.

I am not touching the surrounding behaviour. That includes the order of notifyDataSetChanged and the new adapter in case 2, the footer being added before setAdapter in case 3, and reading views from the worker thread in ZhenliaoActivity. Changing any of those would mix a behaviour change into a rename and make it harder to review. The reassignment in the reset path keeps its semantics, because the next adapter is built over whatever list the field holds at that moment.

No new test fits a rename beyond a clean compile. The existing behaviour is still worth checking by hand. The first load should show one page, pageSize rows from offset 0. Tapping the footer should append the next page until total is reached. A new search should reset the list and the offset. In the three search screens, the text typed into editText1 should still be sent as searchName.